Local broadcasts such as "upvote_updated" are sent through calls like androidx.localbroadcastmanager.content.a.a(ctx).c(intent). These are unreadable and depend on single-letter class and method names. The calls should use the library's public LocalBroadcastManager API, so the code is clear and holds up when dependencies change.

In the question/answer adapter, both the remove-upvote path and the add-upvote path send an "upvote_updated" intent through androidx.localbroadcastmanager.content.a.a(activity).c(intent). From the call shape I take a.a to be the instance lookup and c to be the send, but those names are unclear. Code written against them only works while those exact names exist. The documented equivalent is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'll import that class and call it by name rather than keep a fully-qualified path. The intent, its action string and the surrounding notifyItemChanged and removeUpvote logic stay the same, so receivers should see no difference.

The same pattern also appears in TokenLoginResolver, DynamicTestActivity, StartQuizCallback and TransactionDetailsResolver3, and each needs the same swap plus the import. I'll search the project for any other a.a(...).c( uses, and for registerReceiver calls made the same way. In TokenLoginResolver, activityRef.get() can be null, but that call is already wrapped in a catch. A test should confirm that a receiver registered for "upvote_updated" still gets the intent after each upvote toggle.